When a trip is published with photos, each compressed image is written to a cache path built by hand from the package name, and the output stream is only closed if something fails. The cache should be located properly and every successfully written image file closed.

For each selected image, PublishTripTask builds pro.tempText as "/data/data/" plus the package name plus "/cache/" plus the source file's name. It decodes a sampled bitmap, opens pro.outputStream on that path and compresses the bitmap to JPEG at quality 70. The only place the stream is closed is the catch block. After a normal compress the stream stays open, so the bytes may not be fully flushed before the upload reads the file. Streams can also pile up across the loop. The hard-coded path also assumes a data directory layout that does not hold for every user or device.

I will build the path from pro.getCacheDir() and close the stream right after compress. The catch block still closes the stream when something fails. Two sources with the same file name still share one cache file, as the comment says; that is left alone. A test should check that the cached JPEG is complete and readable once the loop finishes.